The location request in PlayServicesLocationUtils sets its update intervals as bare literals, while matching named interval constants sit unused beside them. Anyone who tunes one copy can miss the other, and the two drift apart. The request should take its timing from one source.

Right now createLocationRequest builds a LocationRequest with interval = 10000 and fastestInterval = 5000 as literal numbers. The object already declares UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS as (10 * 1000).toLong() and (5 * 1000).toLong(). A doc comment above them says they match the literals, which only admits the duplication. I want the request to read the constants directly. Once it does, that comment no longer says anything useful, so it goes.

The constants are Long, and that fits the Long interval and fastestInterval properties, so the assignment works without a conversion. The values stay exactly the same, 10 s and 5 s, and the inline comment about the roughly 10 s cadence still holds. I could inline everything instead and delete the constants, but named constants are the better single source. Other code may also use them, which is worth a quick search. A test should assert that the built request's interval and fastestInterval equal the two constants, and that priority remains PRIORITY_HIGH_ACCURACY.